Tapping a PDF document attached to a message does not open reliably. On Android 7 and later the app hands the file to the PDF viewer as a plain file link, which the system refuses, so the user never sees the document. A second problem: when a download breaks partway, the half-written file stays in the cache. The next tap can then find that truncated file and try to open it as if it were complete. The message screen should open downloaded PDFs in whatever viewer is installed, and an interrupted download should leave nothing behind.

In the messages fragment, once a document is in the cache and the file exists, an ACTION_VIEW intent is built with Uri.fromFile(file) and type "application/pdf", plus FLAG_ACTIVITY_NO_HISTORY. Newer Android versions reject a file Uri passed to another app, so this path fails there. I'll switch to FileProvider.getUriForFile with the application context and an authority shared with the documents fragment, which needs the same fix. The authority should be a constant in Constants matching the manifest's provider. A content Uri is useless unless the viewer is allowed to read it, so I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY. The provider's paths configuration probably has to cover both the cache directory and the documents directory, and I still need to check that.

The download copy sets fileFromCache only after the whole copy and flush succeed, so a failure leaves it null and the user sees file_not_found. The bytes already written to cacheDir plus prepareFileName() stay on disk, though. The code appears to check for an existing cached file before downloading, so a later tap could treat the truncated file as complete. In the catch I'll delete that path. Deleting a file that was never created is harmless. The streams are closed in finally, after the catch, so on some platforms the delete could race with an open handle. That is acceptable here and worth keeping in mind.

Tests should check that the opened intent has a "content" scheme, carries the read-grant flag, and that reading the Uri returns the file's bytes. Another test should serve a response that promises more bytes than it sends and then hangs up. It should assert that "File not found." appears and that no partial file remains for the next tap. FileProvider caches resolved roots statically, so the test harness has to clear that cache between tests.